Background work in these screens is scheduled through an opaque `rs3.a` reference. From the name alone, nobody can tell which thread the database and credential work runs on. It should name the standard RxJava I/O scheduler, so readers and maintainers can see at a glance that the work runs off the main thread.

In the two-step verification listener, the chain built from `SecureDatabaseHelper::getInstance` runs on `rs3.a` and delivers on `AndroidSchedulers.mainThread()`. The same `rs3.a` shows up across the security settings, secure item fragments, recipient editing and the secure browser. Its meaning is unclear from the name. It is probably meant as the I/O scheduler, since every use wraps database, repository or credential loading. I'll confirm that before swapping, because changing to a computation scheduler, for example, would alter thread-pool behaviour.

I'll replace each use with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of `unnamed.rs3`. I'm not adding a local alias or wrapper, because the named RxJava call is already self-describing. Every file that imports `rs3` has to change together. Otherwise a file keeps a stale import, or `rs3` stays half-used. Afterward I'll check whether anything else still references `rs3` before deciding whether it can go. Nothing else about the chains changes: the main-thread delivery, the dialog wrapping and the subscribers stay as they are. A test should pin down that the database work runs off the main thread and that the results still arrive on it.